When a weight is saved successfully, the weight screen calls the success navigation callback directly in the composable body. That callback can fire again on every recomposition while the success flag stays true. Navigation should happen once per success, not repeatedly.

WeightScreen reads eventState.value.resulSaveDataSuccess during composition and calls onNavSuccess right there. Composable bodies can run many times. While the flag is still true, every recomposition calls the callback again, which can push or pop navigation more than once. That is also a side effect inside composition, which Compose does not guarantee to run once. The comment below says a null weight leaves the screen at once and that the success check runs first, so that ordering matters.

I'll move the call into a LaunchedEffect keyed on resulSaveDataSuccess, keeping the same if-check inside. The effect runs when it enters composition and again only when the key changes, so one true value triggers navigation once. The effect starts after composition, though, so I should check that the null-weight early exit still behaves as that comment expects. It probably needs rewording, because the success check no longer runs strictly before it. A test should show that onNavSuccess is called exactly once after forced recompositions with the flag true.